Notifications misbehave on newer Android versions. The check for whether the app is in the foreground relies on a running-tasks query that recent Android no longer answers reliably for other apps' tasks. The news notification is built without a channel, so on Android 8 and later it may never appear. Assignment notices play the ringtone manually and also let the system or channel play a default sound, so the user can hear it twice. The network alert dialog cannot be shown again once it has been dismissed. All four should work correctly on current Android.

Today the foreground check asks ActivityManager for `getRunningTasks(1)`, takes the package of the first task's `topActivity`, and compares it with `context.getPackageName()`. Since Android 5 that call is deprecated. It is limited to the caller's own tasks, so it is not a real view of what is on screen, and `taskList.get(0)` throws if the list is empty. I'll switch to `getRunningAppProcesses()`. I'll treat a null result as not in the foreground, then look for a process whose `processName` equals the package name and whose importance is `IMPORTANCE_FOREGROUND`. This keeps the same contract: true only when our process is in front, and false for a null context. Comparing against the package name means a secondary process with a suffixed name never counts. That is fine because the main process is the one that hosts the UI. With this approach the `RunningTaskInfo`, `ComponentName` and `TextUtils` imports are no longer needed.

The news notification uses the single-argument `NotificationCompat.Builder(context)` and has no channel. On Android O and later, a notification without a channel is dropped. I'll take `GlobalVariable.NEWS_NOTIFICATION_CHANNEL_NAME` as the channel id and create the channel on O and above. I'll give it the `R.string.news_notification` label, high importance and vibration, the same way the agent notification path already does. Then I'll pass the id to the builder. Creating a channel that already exists does nothing, so doing it on every call is harmless. I'm assuming that constant and string resource exist; that still needs a check. The code sets `notification.defaults = DEFAULT_ALL` afterwards, which only takes effect below O. That is acceptable.

For assignment notices the code already calls `play(soundUri)` with the default notification ringtone. It also sets `DEFAULT_ALL`, and the channel has its default sound, so the sound can play twice. I'll keep the explicit `play` because it is the intended sound. I'll call `channel.setSound(null, null)` on the agent channels and narrow the defaults to `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. One catch: channel settings are fixed once the channel has been created on a device. Users who already have these channels keep the old sound unless the channel ids change. I won't rename the ids now, but this is worth noting.

The network dialog's dismiss listener closes the dialog but leaves `netAlertDialog` set. The show logic probably skips creating a new dialog while that field is non-null, so the alert never comes back after the first dismissal. Clearing the field to null inside the click handler fixes that. Other places that dismiss the dialog, such as back press or cancel, should be checked for the same problem.

Tests should cover these cases:
- The foreground check returns false for a null context and for a null process list.
- It returns true only when a process named after the package has foreground importance.
- On O and later, the news notification posts on the news channel and the channel exists afterwards.
- The agent channels have no sound, and an assignment notice plays the ringtone exactly once.
- The network alert can be shown again after the user dismisses it with the positive button.